On the collection detail screen, removing a verse from a collection and saving a new name and notes from the name dialog do not work. The background job behind both actions expects event types that the screen does not send, so either action fails with a ClassCastException instead of updating the collection. It also only works with one concrete DAO class. Removing a verse and renaming a collection should both work with the events the screen actually sends. A blank name should still leave the collection unchanged. The job should also be easier to identify by name.

The class LoadCollection serves two tasks, and the constructor's argument order picks the mode. In mode 0 it removes a verse. It reads the item id by casting params to ItemEvent, casts the view model's dao to CollectionDaoImpl to get at the database, and runs the removal through xy4.z. In mode 1 it renames the collection. It casts params to RenameEvent, trims the name through m74.v0, and returns early if the result is empty. Otherwise it calls CollectionDaoImpl.updateCollection with the collection id, name and notes.

The collection detail reports its events through EditNotesContract. For removal it sends a request carrying an itemId. For the name dialog's result it sends a request carrying a name and notes, even though the event type's name suggests sharing. Neither is an ItemEvent or a RenameEvent, so both casts throw. The dao cast is fragile for a similar reason. CoroutineOwner exposes dao as CollectionDao, and any other implementation breaks the job. The name LoadCollection also misdescribes what the job does.

I'll keep the two-mode shape, the constructor-order convention and the q copy that preserves the mode. Those all work, and splitting the class would mean touching every place that launches it. I'll change the casts to the contract's delete and rename request types. For the database, I'll read db straight from the dao instead of casting to the implementation. I'll also run the rename the same way as the delete: a transaction block through xy4.z, built from name, notes and collectionId. That way both modes depend only on what the DAO interface offers, and updateCollection on the concrete class is no longer needed. The completion parameter becomes nullable, because jobs here are probably launched without one, as EditNotesJob is with null. I'll rename the class to NoteEventJob and update the cast in f and both branches of q to match.

Some behaviour has to stay as it is. `started` must still be set before the first suspension, so that resumption skips straight to the trailing steps. The blank-name check must still come before any write. Passing a params type that doesn't match the mode will still throw, so the callers need to pair the event with the right constructor order. I'll check where the old class name is referenced, and whether the rename transaction's block class takes its arguments in the order I pass them.

A test should confirm four things:
- Mode 0, given a delete request, removes the verse with that itemId from the database.
- Mode 1, given a rename request, stores the trimmed name and the notes for the current collection id.
- A name that trims to empty writes nothing.
- A copy made through q keeps the original's mode, and both constructors accept a null completion.